Several places in the Jess editor plugin locate Jess and Eclipse types such as jess.Rete by looking them up by string name at runtime. They cache the result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and opaque, and a renamed type or a typo goes unnoticed until runtime. The editor's classpath loader setup should refer to jess.Rete directly, with the same parent-loader behaviour.

Right now EditorClasspathManager.createClassLoader gathers the project's classpath URLs and then resolves jess.Rete by calling Class.forName on its name. It caches the result in the static reteClass field and rethrows ClassNotFoundException as NoClassDefFoundError. It then builds a URLClassLoader whose parent is that class's loader, so Jess classes still resolve and the parent takes precedence over project classes. This looks like a pattern for code that could not use class literals, and it is pointless here. The plugin already links against Jess, so a plain import of jess.Rete and Rete.class.getClassLoader() gives the same parent loader. The compiler now checks the reference, and there is no mutable static left to reason about.

An unlikely edge case is Jess missing at runtime. That still fails with NoClassDefFoundError, just raised by the JVM instead of by hand, so behaviour stays the same. The same cleanup belongs in the other places that use this pattern: the Userpackage and Userfunction argument checkers, and the IContentOutlinePage lookup in JessEditor.getAdapter, where the try/catch can go too. A test should confirm that the loader returned by createClassLoader has Rete's loader as its parent and can still load jess.Rete.